Account handling has a few gaps. After login, the app may still keep the user's password in its saved "userinfo" preferences, and it should not. A successful password reset should tell the user "密码设置成功" rather than just closing the screen. Changing the password from Settings should also require the SMS code sent to the account's number, so the old password alone is not enough.

The account job tests currently check that login sets MyApplication.hasLogin and Constant.userName and remembers the phone on the login screen. Nothing checks what else gets saved, so I'm asserting that the "userinfo" preferences hold no "userPwd" key after login. For the ChangePwdActivity reset, the test only waits for the screen to finish. A screen that closes without saying anything, or closes for some other reason, would pass that check. So I'm asserting the "密码设置成功" toast first and then that the screen is finishing. That pins the success path, and a separate rules test covers a refusal leaving the screen open.

The EditpwdActivity path from Settings now has to go through the code step. The test taps tv_editpwd_getcode and waits until the fake server holds a code for Constant.userName under "CHANGE-PWD". It types that code into et_editpwd_code before the old and new passwords. The rules test expects "请输入验证码" when the code is left empty. The activity, its layout, and the fake server's SMS handling probably all need matching work, and I still need to check those.